The Google+ option never shows up in the share dialog, even on devices that have Google+ installed. The share code looks for a package name that no real app uses, so it never finds the installed client. The dialog should list Google+ whenever the real Google+ app is installed, with its icon and title, the same way Twitter, WeChat and Instagram already appear.

Right now ShareHelper checks each candidate share target with getPackageInfo and adds it to the packages list only if that call does not throw NameNotFoundException. The Google+ entry uses the identifier "com.iaaa.android.apps.plus", and no installed app has that name. So the lookup always fails and Google+ is silently dropped. The real package is "com.google.android.apps.plus". The other entries, such as com.twitter.android and com.tencent.mm, are real package names, which is why they work. MessageBoxConstants.SHARE_APPS has the same wrong Google+ identifier in its ShareApp entry, so I will fix it there too.

The comment warns that every package added needs a key in both shareIcons and shareTitles, or getView unboxes a null. So I change the string in the detection block and in both static map entries together. A mismatch between them would turn a missing option into a crash. I keep the literal inline like its neighbours rather than restructuring. I should also search for any other places that still use the bad name. A test should check that when com.google.android.apps.plus is installed it appears in the list, and that every listed package resolves to a non-null icon and title.